Scene setup code queues actions through two different calls: mostly addScript, with addAction in a few places. The same happens in other scenes, and one even queues through isScriptAllowed. I want every scene to queue actions through one call, addAction. Behaviour and order must stay the same, so the queuing code is consistent and easier to follow.

In WellScene.setup the skins are queued with addScript. Then, only when track 1 is not set, a RouteAction(33) with setExact(true) is queued with addAction. After that TakeWaterAction, RouteAction(2), IdleAction, HomeInState and EndAction go back to addScript. Wander, Shaman, Sled and GrandpaBenchChicken show the same mix, and GrandpaBenchChicken uses isScriptAllowed to enqueue, which is confusing. addAction already exists and already queues actions here. So I will route every enqueue through addAction rather than add another wrapper or keep the addScript spelling. Whether addScript does anything beyond queuing, such as a check or a different insertion point, still needs a look before I rely on the two being the same.

The order must not change. The skins come first, then the optional exact route to 33, then the water, home and end sequence. A test should build the scene with track 1 both set and unset and assert the exact queued action order. The other scenes I am converting should be covered the same way.